The settings form binding for the pet edit screen no longer builds. Its parent binding class and the row binding it includes now expose their views, included rows, presenter field and row setter under different names. This form still uses the old ones. It needs to follow the current names so the project compiles again. Nothing it does at runtime should change: the same text, listeners, titles, lifecycle owner and pending-binding checks must reach the same views and the same three title rows as today. It is one of several bindings built on shared base classes that need the same update.

Today FormBinding2 reads and writes members it inherits from SettingsFormBinding2: the three included title rows rowOne, rowTwo and rowThree, the presenter field, and the views adoptDateView, birthdayView, weightInput and reminderSwitch. It also calls setFirst on each row. The parent and the row binding appear to now name these item, item1, item2, mPresenter, info, label, textInput and toggle, and the row setter is now setFlag. Every reference here goes stale. The companion bindings on BaseDetailBinding2 and ListBaseBinding are getting the same kind of rename, so this fits a wider move to the shared base names. The fix is to bring this subclass in line, not to rename the base fields back.

The only real risk is mapping. rowOne becomes item, rowTwo becomes item1 and rowThree becomes item2. This is easy to get wrong because the numbering shifts by one. If I mix them up, the code still compiles, but the title resource 2132017209 would land on the wrong row, as would 2132017254 or 2132018710. So for each of the three applyTitle calls I keep the resource id with the row it goes to today and only change the reference. I also keep the call order the same everywhere: rowThree, rowOne, rowTwo in hasPendingBindings, invalidateAll, setLifecycleOwner and the final executePendingBindings block. That becomes item2, item, item1.

The dirty masks need no change: 0x124, 0x144, 0x114, 0x104, 0x100 and 0x184, plus bit 4 set on a presenter change. Registration slot 2 stays as it is. What changes is which views those masks drive. Adopt date text goes to info, birthday text to label, and weight text, focus listener and unit drawable to textInput. The text watcher also goes to textInput, and the checked listener and checked state go to toggle. The comments about the row bits and the full-rebind-only block still hold as written.

In setPresenter the assignment goes to mPresenter. In executeBindings the local snapshot is still called presenter but now reads this.mPresenter. That also ends the local shadowing a field of the same name. I have to make sure no other method in this file still touches the old presenter field. setFlag needs a check in the row binding to confirm it is the same boolean-backed setter that setFirst was. Otherwise passing Boolean.TRUE could mean something different.

Outside this file, I still need to look at every other subclass of SettingsFormBinding2 and every user of the row binding's setter. Any code that reaches into this binding by the old view names also needs a look, such as fragments that read weightInput or reminderSwitch directly. Those would break the same way.

A test should inflate this form with a PetEditViewModel. It should then check that each row shows its expected title string and has its flag set to true, that the weight field gets the watcher, focus listener and unit drawable, and that the switch reflects the birthday-reminder value and reports changes. It should also check that a lifecycle owner set on the form reaches all three rows, and that a pending binding on any single row makes hasPendingBindings return true. Pinning the titles to their specific rows is what catches an item/item1 swap.